The game folder screen, and the fragments and activities around it, call support-library methods and types through single-letter names such as `a`, `c`, `d`, `q`, `t`, `A`, `B`, `z` and `i`, along with types like `l`, `q` and `b_2.a_2`. Nobody can tell which lifecycle callback or API call each one is. The code is hard to review and easy to break, and it will not line up with the standard Android support library. I want these classes written against the normal, documented support-library names, with behaviour unchanged: the same dialogs, timers, fragment transactions and intents.

Right now `GameFolderFragment` overrides and calls methods with names like `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(View, Bundle)`, `A()`, `B()`, `z()` and `i()`. It gets its window through `c()`, the host through `q()`, and its child manager through `t()` as an `l`. It builds transactions of type `q` with `b(...)` and `c()`. It builds dialogs with `b_2.a_2`, using `a(title)`, `b(msg)`, `a(true)`, `c(R.string.ok, ...)` and then `b().show()`. It fetches strings and starts activities through two different overloads that are both called `a`. The problem is readability and API compatibility. What each name does can only be inferred from its arguments and from the surrounding comments. Against the standard support library these names do not resolve, so the lifecycle overrides would not hook anything.

I am mapping each name to its standard name by signature and context, not inventing new behaviour. The view-inflating override becomes `onCreateView`, and `c()` becomes `getDialog()`. That implies the base class `com.b.a.a.a.a.a_2` is probably a DialogFragment subclass. Its name is unclear and I am leaving it alone here. `d(Bundle)` becomes `onActivityCreated` and `a(View, Bundle)` becomes `onViewCreated`. The no-argument overrides become `onPause`, `onStop`, `onResume` and `onDestroy`, following the order their bodies imply. The ones that cancel `refreshTimer` are the teardown callbacks, and the empty one is resume. `q()` becomes `getActivity()`, `t()` becomes `getChildFragmentManager()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. Renaming only, and not restructuring into fewer callbacks at the same time, keeps the risk low and the review mechanical.

The dialog mapping needs care because the letters do not map uniformly. In this fragment the OK button goes through `c(...)`, which I read as `setNeutralButton`. In `BoostActivity` the OK button goes through `a(...)`, which is `setPositiveButton`, alongside `setCancelable(false)`. Making them all positive would change how the buttons look. `b(msg)` is `setMessage`, `a(true)` is `setCancelable(true)`, and the final `b()` is `create()`. Transactions need the same care. Here `b` is `replace` and `c` is `commit`, with no back stack. In `GamesFragment` the extra `a(null)` is `addToBackStack`, and that must stay there and only there.

Some things have to stay as they are. `requestWindowFeature(1)`, the transparent `ColorDrawable(0)`, the flag value 335577088 and the market-then-web fallback on `ActivityNotFoundException` all stay. The ordering comments still hold. `onViewCreated` calls `bindViews` before `onActivityCreated` touches the bound views. `setupGameListFragment` depends on `gameListContainer` already being bound. `Timer.cancel` being called from pause, stop and destroy is harmless after the first call.

Other classes need the same treatment so the whole app is built against one API. `GamesFragment`, `GameListFragment` and `RootModeFragment` use `p()` for `getContext()`, `q()` for `getActivity()`, and the same transaction and dialog letters. `BoostActivity` extends `c_2`, which maps to `AppCompatActivity`, and builds its dialog through `b_2`. Further classes probably use the same pattern and still need a look, including anything else that extends or calls into these fragments.

A test should check that the lifecycle actually runs. The child `GameListFragment` should appear in `gameListContainer`, and the refresh timer should stop once the fragment pauses. The help button should show a cancelable dialog with the folder help title and text and a neutral OK button that dismisses it. `BoostActivity`'s dialog should be non-cancelable, and its positive OK should finish the activity. The shortcut buttons should start the expected intents, falling back to the web store URL when no market handler exists.